The applet misbehaves in a few ways. When a request to the server fails partway through, the socket it opened is never closed, so connections leak. If the server's reply lacks the online-user count, the applet throws while updating the display instead of carrying on. Drawing contexts the applet gets for its own repaints are not released. And when a user name or password contains non-ASCII characters, the login digest is computed over the wrong bytes, so those users cannot sign in. All four should behave correctly.

Two methods here build a raw HTTP request by opening a Socket to strHostNameOnly on nPort inside a plain try block. They close SocketToGetData near the end of the happy path, so any exception between opening and that close leaves the socket open. Declaring the socket as a try-with-resources resource closes it on every exit. The existing explicit close on the normal path can stay, because closing a socket twice does nothing. The body and catch handling stay as they are, so no variable or flow changes beyond the resource declaration.

After parsing the reply, both the frame-rate update path and the later paint path call Integer.parseInt(m_OnlineUsers). When the server never sent that field, m_OnlineUsers is probably still null, and parseInt throws. In the fetch method that throw skips the socket and stream closes that follow. I guard both calls so the display is updated only when a value exists. I don't add handling for a malformed number; that is a separate question. The drawing method that centres m_Video and calls drawImage appears to use a context it fetched itself. Disposing it right after drawing releases the native resource. I still need to confirm that this g comes from getGraphics and is not the parameter handed to paint or update, because disposing a context the caller owns would be wrong. The display-number and button helpers elsewhere get the same treatment in the same pass.

In the digest step, inner.update and outer.update take a byte array and a length. The code passes str.length(), which counts UTF-16 chars, but getBytes() uses the platform encoding. For any multi-byte character the two counts differ, so the hash is taken over a truncated or inconsistent input. Passing the byte array's own length fixes this. Calling getBytes once and reusing it would be tidier, but both calls produce the same array content, so correctness is the same. The same char-versus-byte mismatch exists in the HTTP helper's Content-length header and write call, which I fix alongside.

Tests should check three things. First, the digest of a username and password with non-ASCII characters should match a reference MD5 of the encoded bytes. Second, a server reply with no online-user field should update the frame rate without throwing. Third, the socket should be closed when reading the response throws.